When the Activity is recreated during the recording countdown (for example on rotation or a config change), the recreated screen shows the countdown again, but recording never starts when it reaches zero. The countdown is still bound to the old, destroyed Activity. Recording should start on the recreated Activity. Separately, stopping a recording and quickly starting a new one can lose track of the new recording's file. The newer file should be kept.

Right now `attachCountdownListener` only swaps in a new `WeakReference` to the listener and replays `countdownSeconds`, while `activityRef` still points at the Activity that started the countdown. When the countdown finishes, the code reads `activityRef?.get()` and calls `startRecording` on it if it is not null. After recreation that is either null, so nothing starts, or a destroyed Activity that is still reachable, which is worse. My plan is to add an optional `activity` parameter to `attachCountdownListener` and, while the countdown is live, point `activityRef` at the new Activity. Defaulting it to null keeps existing callers compiling. I'm still adding an `isDestroyed` guard before `startRecording`, because a caller that does not pass the new Activity could leave a dead one referenced. Callers that reattach after recreation probably need updating to pass `this`, and I still need to check where that happens.

In `stopRecord`, the coroutine on `Dispatchers.IO` waits one second, saves, and then sets `recordFile` to null without any condition. If a new recording begins inside that second, the coroutine wipes out the new file reference. Clearing it only when `recordFile == file` fixes this with little code. Tests should cover three things: a recreated Activity gets recording started, a destroyed Activity is skipped, and a stop followed by a fast restart keeps the new `recordFile`.